The SDK's API and stats (gyro) server addresses are hard-coded for each environment (development, sandbox, production). To point a build at a different server, for a local mock or a staging host, we have to edit the code and rebuild. We want to set a JVM system property, appdriver.<environment>.api or appdriver.<environment>.gyro, that replaces that environment's host. Without the property, behaviour must stay exactly as it is now. This file also needs to follow the renamed SdkConfig fields, and it needs a warning-level log helper next to the existing ones.

Today getApiBaseUrl and getGyroUrl each return a literal picked by the flags. developmentEnabled is checked first and sandboxEnabled second, with production as the fallback. The sandbox gyro URL is an empty string. Every caller builds on these strings. pingServer appends the version path to getApiBaseUrl(), and the promotion option code appends "promotion/option?" to it. So the only way to reach another server is to change a literal and rebuild, which is the need here.

I'll keep the existing ternaries as the fallback and wrap each one in System.getProperty with the key "appdriver." + getEnvironmentName() + ".api" or ".gyro". Keying the property by environment name lets one property set hold overrides for several environments at once. Only the one matching the current flags applies. I considered a single global override property, but then switching the sandbox flag would silently keep using the overridden host. I still need to check that getEnvironmentName follows the same precedence as the ternary, development before sandbox before production. Otherwise the property lookup and the fallback could disagree about which environment is active. The property is read on every call and not cached, so setting it at runtime takes effect on the next request. That matches how the flags are already read on each call.

There are some edge cases. With no property set, System.getProperty returns the default unchanged, so existing behaviour holds. The override replaces the whole base string, and callers concatenate paths directly, so a value without a trailing slash would produce broken URLs. I'll note that in the comment rather than normalising it here. For sandbox gyro, the default stays empty, but an override can now supply a real host. Whatever decides that gyro is off in sandbox probably checks for emptiness and still needs a look. An empty property value is returned as-is, not replaced by the default.

The rest of this file is following SdkConfig's renames. appContext becomes context and setAppContext becomes setContext. sdkAvailable becomes available, and signingKey becomes appKey. The changes touch isNetworkConnected, fileExists, isSdkAvailable, readFileToString, writeStringToFile, init and the whole of pingServer. This is purely a rename, and the control flow of pingServer stays as it is. The 401 path still writes the app id to the stop file, and the exception paths still reset the cached value to null. TrackingSender and the new promotion and tracker classes already use the new names, so the old ones must be gone everywhere for the build to pass. I'll search the project for any remaining references.

I'm also adding logWarn, which calls Log.w only when sandboxEnabled is set. That way warnings stay quiet in production builds. The new promotion code and other callers can then report recoverable problems at warning level.

A test should pin down the following. With no properties set, both getters return the same literal as before for each flag combination, including the empty sandbox gyro value. With appdriver.<current environment>.api set, getApiBaseUrl returns it exactly. A property set for a different environment is ignored. The gyro property works independently of the api one. Tests must clear the properties afterwards so they don't leak into other cases.